The Wallpaper, Gestures and "App Library, List & Drawer Icons" sections on the settings screen are not wired to the content they are meant to show. The Wallpaper section is passed the current settings page, but its body expects a different kind of value when deciding whether to show the "Reset Wallpaper" row, so that row cannot appear reliably and the section may fail to render. These three sections should display their intended rows, and "Reset Wallpaper" should appear exactly when the Wallpaper page is open. The unreachable fallback branch of the settings screen should also report the same error used elsewhere.

In ThemeColors2, each collapsible section gets its body from a composableLambda around a content object built from three values and a byte tag: 19 for Wallpaper, 17 for Gestures, 18 for the App Library section. These objects are currently TripleArgContent instances. The bodies I care about, such as the wallpaper rows keyed on tag 19, live in SettingsSectionLambda. So the tags probably select the wrong body, or none. The default branch of the page switch calls ErrorsKt.noWhenBranchMatched, while SemanticsMergeFunction is moving to Errors.noBranchMatched for the same unreachable case.

Even with the right class there is a type mismatch. The Wallpaper call site passes launcherSetupState, callbacks and settingsPage. Case 19 of SettingsSectionLambda casts its third argument to WallpaperSource and shows the reset button only for WallpaperSource.WALLPAPER. A SettingsPage cast to WallpaperSource would most likely fail at runtime. I also suspect the two types do not match up in meaning, so the check would be wrong even if the cast worked.

The fix is to build all three sections with SettingsSectionLambda, keeping the tags, keys and argument order. In case 19 the third argument becomes a SettingsPage, and the check becomes wallpaperSource == SettingsPage.WALLPAPER. I prefer this to adding a conversion from page to wallpaper source at the call site, because the caller already holds the page and the rule being expressed is "on the wallpaper page". The empty group with a different key on the other branch stays, so the slot table stays balanced either way. I also switch the fallback to Errors.noBranchMatched to match the other file. The SharedPreset comment should note that kind 29 from the "Reset Wallpaper" row goes to the launcher-data refresh. I still need to check the bodies for tags 17 and 18 and confirm the types they cast their arguments to match what the Gestures and App Library call sites pass.

A test should open the Wallpaper settings page and check that the section renders with its "Reset Wallpaper" row. It should open another page that shows the Wallpaper section and check that the row is missing. It should confirm the Gestures and App Library sections show their expected rows without a class-cast failure. Triggering the reset row should send the expected action.